Domain statistics stop at ten domains. When more domains are active in an interval, only ten come back, and the per-domain metrics for the rest are silently missing. Every active domain should be counted, at least up to a generous limit well above ten.

There are two methods in TxFilterSupport that build a terms aggregation on domain_name.keyword, each nested under the tx_metric histogram. Neither sets a size. The comment beside the first one says so outright: the library's default bucket count limits how many domains are returned, and that default is 10. So with eleven active domains, the eleventh one sorted off gets dropped, and nothing signals that it happened. The fix is to give both builders an explicit size of 1000 and to update the comment so it states the new bound instead of the default. Setting a size is simpler than paging through composite aggregations. 1000 is far more domains than one site is likely to have, though it is still a ceiling and not unlimited.

The two call sites have to stay in step, otherwise one of the paths would still truncate. A test should send transactions for eleven distinct domains into one minute and run the domain stat job on that minute. It should then check that a domain_metric document exists for many9.example, which is the eleventh domain by name.